The SDK's internal logging goes through a class named simply `Logger`. That generic name collides with the many other `Logger` classes an app and its libraries already import, which makes imports, stack traces and log call sites easy to confuse. The SDK should route every log call through a distinctly named logging facade, including in the device-utility code, experiment managers and controller. The call sites should keep their tags, message strings, levels and exception arguments. The one exception is the rarely used "severe" level, which should fold into plain error logging so the set of levels stays consistent.

Today every diagnostic in this utility class calls static methods on `Logger`. These are `error`, `errorLocal`, `errorForced`, `warning`, `warningForced`, `infoForced`, `verboseForced`, and in one place `severe`. Each call passes `className` as the tag, an entry from the `strings` table as the message, and sometimes the caught exception. The behaviour around those calls is fine. The failure paths return `null`, `false`, `""` or the fallback `strings[16]`, and the reflective lookup still flushes hooks in its `finally`. The issue is the name. Anyone reading an app's imports or a mixed log has a hard time telling this `Logger` from the platform's or a library's.

I am moving every call site to `ApptimizeLog`, which carries a name that can't be mistaken for anyone else's logger. The companion classes get the same treatment: `ExperimentStateManager`, `ExperimentManager` and `ApptimizeController`. So this class has to follow suit, or it would be the odd one out. I will keep each call's level, tag, message index and exception argument exactly as they are. Then the only observable change is which class emits the line. For example, the `ClassNotFoundException` branch still logs `strings[21]` locally and still falls through to `return null`. The `InterruptedException` branch in the clipboard reader still logs at forced info and clears the interrupt status with `Thread.interrupted()`.

The one call that doesn't map one to one is in `getPackageInfo2`. When `FaultInjection.packageInfoCountdown` is above zero and reaches zero on the decrement, it logs `strings[0]` at `severe` and then throws a `RuntimeException` with `strings[1]`. I want the new facade to expose a compact set of levels (error, warning, info, debug, verbose, plus forced and local variants) without a separate severe tier. So this becomes `ApptimizeLog.error`. The alternative is to keep a `severe` method alive on the new class just for this one simulated-failure path. That would drag an extra level into the facade for a single caller, and error already conveys the right urgency. The throw after it stays untouched, so the injected failure still propagates exactly as before.

A few details need care. Some calls pass the exception and some deliberately don't. The `SecurityException` clipboard branch and the `errorForced` calls in the process-name checks omit it, so I must keep using the matching overload rather than adding the throwable. The concatenated message in the `getApplicationLabel`-style branch (`strings[9] + str + strings[10]`) must stay a single argument. The string table itself isn't touched. I should still check whether `strings[0]` reads sensibly at error level, but I won't change its contents here.

Beyond the call sites, the import at the top of this file has to point at the new class. The same goes for every other file in the SDK still referencing `Logger`. I need a project-wide search for leftover references, including `Logger.severe` anywhere else, because that method may not exist on the new facade. I also need to decide whether the old `Logger` class is deleted or left as a deprecated shim. Deleting it gives the compiler a way to catch stragglers, which I prefer.

For tests, the most valuable pin is the fault-injection path. Set `FaultInjection.packageInfoCountdown` to 1 and call `getPackageInfo2`. It should throw a `RuntimeException` carrying `strings[1]`, and one error-level entry tagged with `className` should be recorded. Beyond that, I want a check that the callers of `getPackageInfo2` still return their fallbacks when it throws, such as the version-name getter returning `strings[16]` and the main-process check returning `false`. A clean build with no remaining `Logger` references is the broader guard.